The text-size setting's summary breaks when the value changes. Each change appends the new value to whatever summary is already shown, so it keeps growing with old values. It should always read the fixed text-size description followed by the currently chosen size.

When the text-size key changes, the listener in AppearanceSettingsFragment builds the summary from listPreference.getSummary() plus ": " plus the entry. After the first change, that summary already contains an earlier value, so every later change stacks another one on top. The fix is to start from a stable base, the R.string.lpTextSize_summary resource, instead of reading back text this code wrote itself. The entry is also passed through getString. That is the wrong conversion, since getEntry already returns the display text. String.valueOf turns that text into the string directly.

One edge case remains. If no entry matches the stored value, String.valueOf yields "null" in the summary. That probably relies on onGuardCreateSuccess setting numeric entries, which the existing Integer.parseInt note also depends on. That still needs a look. The parsing that follows is left untouched. A test should change the size twice and check that the summary equals the resource text plus ": " plus only the latest entry.